When the server answers a list request with an error code, several screens act as if nothing happened. If the second-level course list for a category fails, the category page gives no feedback at all. A failed points history or answered-papers list stays stuck instead of showing the error state. Leaving the category page before its categories arrive may also crash the app when the late response lands. Users should see that the service failed (a server-error toast, or the error state of the load view), and leaving a page early should never crash.

Today several list screens only handle the success path of their requests. In the "My connections" training fragment, the error callback is an empty onErrorResponse, so a failed request leaves the page loading forever. Its newInstance even builds an ObserveTrainFragment rather than itself, which is plainly wrong and should return a MineConnectionPeixunFragment. The course list under a category, the points history and the answered-papers list need the same care. When the server returns code -1 with a desc such as "Service unavailable", the UI has to leave its loading state.

For the pageable fragments, I would pass the error into the base class's loadFailed rather than write a custom handler in each screen. That way the shared LoadStateView flips to its ERROR type, the same way an empty payload already flips it to EMPTY. For the category course list on NewObserverBottomMoreActivity, a toast with the network_error_server string is what the user should see. The second-level fragments sit inside a pager owned by the categories fragment, so a toast needs no layout of its own there.

The crash case comes from the categories fragment firing its request for /rest/coursesCategory/findList and then being removed before the answer arrives. The callback probably touches the view or the child fragment manager after the fragment is gone. The handler should check that the fragment is still added, or that it still has a view, before it builds any tabs. I need to look over the other callbacks in that fragment for the same pattern.

In CoursesTest I will pull the loop that finds the ObserveTrainFragment for a given category num into a static helper train(more, category). The existing download test will use it too, so the new tests do not repeat it. One test stubs findSecondCateCourse/2 with code -1, waits for the request, and asserts that the latest ShadowToast text equals network_error_server. Another builds the activity with Robolectric.buildActivity only through create and start, removes the first fragment with commitNow, waits for the findList request, and asserts the removed fragment's view is null. The real check there is that no exception escapes.

Alongside this, PointsTest should show that a failed selectByUserAccountLog ends with the fragment's LoadStateView in ERROR, using TestSupport.idleUntil. In CourseExamsTest, the answered-papers test can also stub findPaperList with an error and expect ERROR for a second AlreadyExamActivity. These tests pin down the visible outcome rather than the internal calls, so they stay valid however loadFailed is wired in.